In HomeFragment, the click handling and the group-position lookup both keep the row's item view in a local called v1. That name says nothing about what the variable holds, so readers have to work back to the call that produced it. The local should be renamed to say plainly that it is the parent view holder's item view. Behaviour, the NO_POSITION early returns and the settings-row handling must stay exactly as they are.

In onItemViewClick and getGroupPositionFromView, the clicked view goes to RecyclerViewAdapterUtils.getParentViewHolderItemView and the result is stored in v1. That local is then passed to mRecyclerView.getChildAdapterPosition. In onItemViewClick it is also passed to findContainingViewHolder when childPosition is 0, which is the settings row. The parameter is already called v, so v1 reads like a second arbitrary view. In fact it is the row's item view, which is what the position lookups need. Naming it itemView makes that clear and lines the fragment up with the naming cleanup under way in the adapter and Utils, such as deleteFlag, usesMetric and sdkSupported.

This is a rename of the local only. I leave the parameter v alone, because it is the raw clicked view and the calls into RecyclerViewAdapterUtils depend on that difference. The NO_POSITION handling does not change: onItemViewClick returns early and getGroupPositionFromView returns RecyclerView.NO_POSITION. Each rename stays inside its own method, so nothing outside this file has to change. I still need to check that no other local or field in those methods is already called itemView. A test that drives both methods gives the same results before and after is enough to pin down that behaviour is unchanged: a click on a bound row, a click on a row being removed, and a click on the settings child.